The flow task board fragment still points at the old homes of several shared classes: the grayscale switch, the HTTP-forbidden exception, the activity navigator, dialog utilities and the bottom menu dialog. Its role checks still go through the old role utility, while the rest of the app is moving to a single role-level API. The fragment needs to follow the current package layout so it builds with everything else. Behaviour must not change: the project filter dialog stays editable only for project owners and admins, and the board works as before.

Today the fragment imports GrayscaleSwitch from the nested `domain.grayscale.grayscale` package, HttpForbiddenException from `com.lanvaza.exception`, ActivityNavigator and DialogUtils from `com.lanvaza.lanvaza.util`, and BottomMenuDialog from `util.widget.bottommenu`. Those classes now live in `domain.grayscale.config`, `client.exceptions`, `app.common` and `bottommenu`. The only behavioural code tied to this is the filter dialog builder. It calls `setEditable(RoleUtils.isOwnerRole(roleLevel) || RoleUtils.isAdminRole(roleLevel))`. RoleUtils is being replaced by RoleLogic, which exposes `isOwnerLevel` and `isAdminLevel`. Sibling screens such as the org-expired fragment, member adapters and project detail move to the same calls.

I am only repointing imports and swapping the two role predicates. I am not wrapping anything in local shims. Keeping compatibility aliases for RoleUtils would leave two role APIs side by side, and this codebase already has that problem. The old class has both `isOwnerRole`/`isAdminRole` and `isOwner`/`isAdmin`, used by different callers. Collapsing every caller onto one pair is the point of the move. The grayscale, exception, navigator, dialog and bottom-menu classes are plain relocations. Their usages in the fragment body should stay untouched, but I still need to confirm that none of their signatures changed with the move.

The main risk is semantic. I need to check that `isOwnerLevel` and `isAdminLevel` accept the same role-level values and give the same results as `isOwnerRole` and `isAdminRole` did. That matters most at boundary levels and when roleLevel is unset or holds an unexpected value. If the old "Role" variants and the plain `isOwner`/`isAdmin` variants ever differed, one set of callers changes behaviour. The OR in the dialog means order does not matter here. A test should pin that the filter dialog is editable for owner and admin levels and read-only for a plain member and an unknown level. The rest of the app still needs a search for leftover imports of the old packages.